Several screens that handle the image picker's result hard-code the result code 1004 and the extra key "extra_result_items". If the picker library ever changes either value, these screens stop receiving selected images, and nothing warns anyone. The picker's own published values should be used instead.

In ChatOnlineFragment, onActivityResult checks resultCode against the literal 1004. When requestCode is IMAGE_PICKER and data is non-null, it reads the selected images with getSerializableExtra("extra_result_items") and keeps only the first. Those two literals duplicate values that ImageGridActivity, the picker, already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Referring to the picker's constants ties the screen to the picker's actual contract and lets the compiler catch renames. Wrapping the literals in a local constant would still leave them free to drift from the picker, so I prefer the library's own fields.

The same pattern is in GroupChatOnlineFragment, TakeIdPhotoActivity and EditUserActivity, and each needs the same swap. Behaviour should stay the same, including the null and empty-list guards and taking only the first image. This holds as long as the constants equal 1004 and "extra_result_items", which is worth checking. A test should send a result with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS and confirm that mImageItem is set to the first image.